The two SQL-script import routines in DBHelper are hard to read because of their local variable names. The line being read is called `tmp`, the finished statement is called `ttt`, and the end timestamp is `endtime2` even though there is no first end time. Anyone maintaining the import code has to work out from context what each name holds. I want these locals to have names that say what they are, with no change to how scripts are read, joined, executed, committed or logged. This is a readability cleanup only.

Both import loops read a script with `BufferedReader.readLine` and append each line to a `StringBuilder` with no separator. They run the accumulated text with `db.execSQL` once it ends with a terminator. The first routine works inside a transaction and accepts "');" or "';" as a terminator. Before executing, it copies the buffer into `ttt` and checks it with `StringUtils.isNotBlank`. It then computes `endtime2` and logs the elapsed whole seconds. The second routine reads "insert-exampaper.sql" from assets, accepts only "');", and also copies into `ttt` before calling `execSQL`. None of these names explains its role. `tmp` is the current line, `ttt` is the complete statement, and the `2` in `endtime2` pairs with nothing, since `starttime` has no numbered partner.

The fix is to rename them. `tmp` becomes `line` in both loops, and `endtime2` becomes `endtime` so it matches `starttime`. In the first routine, `ttt` becomes `statement`, because the value is used twice, once in the blank check and once in `execSQL`, so a named local is worth keeping. In the second routine there is no blank check, so the local only exists to be passed along. I'll drop it and pass `sql.toString()` straight to `execSQL`. That is the same value at the same moment, since nothing changes the builder in between. I'm deliberately not merging the two routines or making their terminator rules match. They behave differently today, with "';" accepted in one and not the other, and with or without the blank check. The existing comments describe those differences, so any unification would be a behaviour change and belongs in separate work.

For edge cases, none of the renamed variables is read outside its method, so the renames stay contained within each routine. The log tag and message format stay as they are, with only the variable in the subtraction renamed. The comments that refer to the buffer and the terminators do not name `tmp` or `ttt`, so they need no edits. I should still check the rest of the class for any other `tmp`/`ttt` uses in nearby methods that would look inconsistent afterwards, but I'll leave those alone unless they are in these loops.

A test should confirm that behaviour is unchanged. A script whose statements span several lines and end in "');" or "';" should run each statement once through the first routine and commit. A statement ending in "';" should keep accumulating in the second routine until "');" appears. Because this is a pure rename, compiling and running the existing import paths is the main check.